The table and card screens, and their adapters, compare a table's or card's state against bare numbers such as 0, 1, 2 and 3, and switch on bare sync action numbers from 0 to 8. Readers have to guess what each value means, and a change to any value is easy to miss. The code should name the states and actions so the intent is plain.

In MesaAdapter, a table's icon tint depends on getEstado(). State 0 gets grey #757575, 1 gets blue #027BE3 and 3 gets yellow #F2C037. An earlier branch handles the linked-table case, and any other state keeps whatever tint the code set before this chain. ComandaAdapter repeats the same chain for cards, and TableActivity and CardActivity check for 0 and set 0, 1 and 2 in the same way. Since the Mesa and Comanda states share one meaning, I'll put named state constants (free, reserved, occupied, closing) on Local. Both screens only need to import that class, so I won't need a separate enum per model. Ints keep getEstado() and the sync "estado" payload unchanged, whereas an enum would force conversions wherever the state comes from sync or the database.

Each replacement has to keep the exact value: 0 becomes free, 1 reserved, 2 occupied and 3 closing. The tints must map the same way as today, and a state like 2 must still fall through with no recolour. The sync action cases in both activities should use the named action constants on SyncClient. The comments should drop the numbers too. A test should check that the constants equal 0, 1, 2 and 3, so that behaviour stays the same.